The LiveStyle enum, along with many other enums in the app, builds its entries list through a call on kotlin.ResultKt. That is not where enumEntries lives in the Kotlin standard library, so the lookup is wrong. Entries should resolve against the real stdlib helper, and the backing field name should be consistent across enums.

LiveStyle holds a private static EnumEntries field, built once from values(), and getEntries returns that same list. The field is filled through ResultKt.enumEntries. ResultKt belongs to kotlin.Result, and as far as I know the enumEntries helper belongs to kotlin.enums.EnumEntriesKt. The call therefore probably fails to compile, or fails to link at runtime. The fix is to import EnumEntriesKt in place of ResultKt and call its enumEntries.

While I am in the file I am also renaming the field from entries to $ENTRIES. Several sibling enums, such as Page, Expr and AttachmentType, already use that name. Role, TalkMode, MessageStatus and AgendaKind get the same rename. I am not renaming Clean and LiveStatus, which use ENTRIES, because only their call sites need the fix. The field is private and getEntries keeps its signature, so callers are not affected. A test should check that getEntries returns every LiveStyle constant in declaration order, and that it returns the same instance on repeated calls.